The startup code for loading the upgrade configs uses local names that break Java naming conventions, such as UpgradeconfigPath and UpgradeTypeconfigPath. The project is being tidied so that locals read as lowerCamelCase. These names should be renamed to match, with no change in behaviour.

In the mod constructor, two config paths sit in locals named UpgradeconfigPath and UpgradeTypeconfigPath. They start with a capital letter like type names, and the word "config" in the middle is not capitalized. The values feed UpgradeOrbConfig and UpgradeTypeConfig, and each constructor runs only for its side effect. I'll rename them to upgradeConfigPath and upgradeTypeConfigPath. The call order stays exactly as it is: the orb config still loads before ItemRegistry.register, because it queues orb items into ItemRegistry.

This is one part of a wider naming cleanup. The same pass renames menIn/imIn in utils to inWhitelist/inBlacklist. In UpgradeOrbConfig it lowercases the capitalized local Upgrade and renames trueitem to containerItem. There it also reuses rkey instead of parsing the same "issrangefix:" + key string a second time, which gives the same key in both registries. A test should check that the same orb items and upgrade types get registered under the same ids as before.